The guide overlay draws its circular and oval highlights underneath the dimmed mask, not through it, so the highlighted view never shows clearly. The circle and oval shapes should cut a clear hole in the mask the way the spotlight is meant to. Also, each highlighted view needs its own tip entry, kept in step with the queue of views.

Right now, for the circle and oval cases, the draw routine paints a filled shape with `paint` and then draws the full-size mask rectangle with `maskPaint` over the whole view. The mask lands on top of the shape, and the shape never removes any of the mask, so the target area ends up dimmed like everything else. I'll build a `Path` holding the circle (still using the radius fallback to 100 when it is under 50) or the oval from the same bounds. Then I clip the canvas with `Region.Op.DIFFERENCE`, so the later `drawRect` skips that region. Clipping avoids a PorterDuff CLEAR paint and the offscreen layer it would need. I need to check that `clipPath` is a field or local, that `Path` and `Region` are imported, and that the canvas clip doesn't leak past this draw, probably by a save/restore.

In `setHighLightView` I'll start a `highlightTips` list next to `highlightViews`. It gets one entry per view and drops its head in step when the first view is shown, so the two lists stay the same length. A test should check that both shapes leave the target unmasked and that both lists have equal size after setup.